Label formatting for pair-shaped elements still depends on the project's own two-value type `z3.f_2` and reads its bare fields `d` and `e`. Other parts of the app are moving to the standard Kotlin `Pair`, so passing them a Kotlin pair would fail on the cast. LabelFormatter should accept standard Kotlin pairs for kinds 7, 11, 12 and the default case. It should keep producing exactly the same text, for example "a ×2" for kind 7 and "a×2" for the others.

Today LabelFormatter's invoke switches on a kind. For case 7, case 11, case 12 and the default branch it casts the element to `z3.f_2`, null-checks it as "it", and reads the label from field `d` and the value from field `e`. Case 7 joins them with " ×", which puts a space before the sign. The others use "×" with no space, and a comment in case 7 points out that difference. The callers that build these elements are being moved to `kotlin.Pair`. That is probably the case for the other branches too, given that CompanionEntries, LayoutPassLambda, AppUiKt and ComposableContent now build or read `Pair`. If the formatter is handed a Kotlin `Pair`, its old cast throws ClassCastException.

I plan to swap the cast to `kotlin.Pair`, import it, and read the values through `getFirst()` and `getSecond()`. I could instead keep `z3.f_2` and convert at each call site, or accept both types with an instanceof check. Either option would keep two pair types alive and miss the point of unifying on the standard library. Using Kotlin's accessors also removes the unclear single-letter fields. The string concatenation stays as it is, so a null first or second still renders as "null", just as it did before.

I still need to check every producer that feeds these kinds to this formatter. A mixed producer would now fail the other way round. A test should pass `Pair("a", 2)` to kind 7 and expect "a ×2". It should also cover kinds 11, 12 and a default kind, each expecting "a×2". Finally, it should assert that a null element still fails the "it" parameter check.